The Hades boss entity no longer builds against the Minecraft and NeoForge version the mod is moving to. Many of the entity, damage, spawning, messaging, particle and save-data calls it relies on have been renamed or now take different arguments. The class needs to compile and behave as before on the new version: same damage rules and yield, same legionnaire and serpent summons, same loot and experience credit, same chat lines, same particle colours. Seat yaw, home position and ruin state must still survive a save and reload, because the rest of the underworld content is being moved in the same effort.

Hades is a large PathfinderMob, and it touches a lot of vanilla API. Today it reads `level().isClientSide` as a field. It overrides `hurt`, `actuallyHurt` and `customServerAiStep` with their old signatures, and casts `level()` to ServerLevel itself. It spawns with `create(level)` and `moveTo`, and passes `MobSpawnType.MOB_SUMMONED`. It writes `lastHurtByPlayer` and `lastHurtByPlayerTime` directly, marks velocity with `hurtMarked`, sends chat with `displayClientMessage(..., false)`, and saves through a CompoundTag. Against the new version all of these fail, so this is a mechanical port. The aim is that behaviour does not change, not a redesign.

Most of the fixes are one-to-one renames. `isClientSide()` becomes a method call. `MOVEMENT_SLOWDOWN` becomes `SLOWNESS`, `hurtMarked` becomes `syncVelocity`, `moveTo` becomes `snapTo`, `canChangeDimensions` becomes `canTeleport`, and `dimension().location()` becomes `identifier()`. Entity creation and `finalizeSpawn` both take `EntitySpawnReason.MOB_SUMMONED`. `customServerAiStep` now receives the ServerLevel, so I drop my own cast and pass the level up to super. `tickHeadTurn` no longer returns the animation step. The override only pins `yBodyRot` to the yaw, so it simply becomes void. The `false` in `displayClientMessage` meant chat, not the action bar, so `sendSystemMessage` keeps the messages where they were. Interaction returns plain `SUCCESS` in place of `sidedSuccess`.

The damage path needs the most care. `hurt` becomes `hurtServer(level, ...)`, and both super calls pass the level through. That covers the bypass short-circuit and the final call that decides whether poise hears about the hit. The order of the checks stays exactly as it is. I am keeping the client-side early return, even though `hurtServer` probably never runs on the client. It is harmless, and it keeps the documented ordering intact. `actuallyHurt` gains the level parameter, and the 49% hold and the yield at 1 health run unchanged after super. For loot credit, the forced yield used to set the player and a 200-tick timer by hand. I use `setLastHurtByPlayer(to, 200)` for that, and read the player back with `getLastHurtByPlayer()` at yield tick 60. `dropFromLootTable` now also wants the level.

Save data now goes through ValueOutput and ValueInput. I could rewrite each field with the new typed accessors, but ruin's save and load work on a CompoundTag, and `NbtUtils.readBlockPos` reads from one too. So I keep building a CompoundTag locally and hand it to or take it from the stream through the shared compat helper that the other ported files in this package also use. On read, `getFloat` becomes `getFloatOr("SeatYaw", 0.0f)`, which keeps the existing comment true that a missing tag reads as 0. The same compat helper also converts the two aura dust colours, because DustParticleOptions no longer takes a Vector3f directly.

Whether the helper's write and read round-trip a nested compound exactly, without colliding with keys the superclass writes, is the one thing I cannot settle just by looking at this class. It needs checking in the helper itself. The serpent, Hefastos and the ash wraith get the same kind of port alongside this, and the legionnaire and serpent `create` calls depend on their entity types accepting a spawn reason.

Tests should cover the following. Seat yaw, home and ruin wreckage must survive a save and reload, and the mending must still be scheduled on the first tick. Hades must still be held at 49% health until he unbinds, and yield at 1. A yield forced through the deal path must still credit the player, so loot drops as a player kill at tick 60 along with the 600 experience. Summoned legionnaires and the serpent must appear at their positions. Provoke, yield and unbind must still land in chat.